The pending-order tab has a method named `eEditDialog`, which opens the dialog for editing a pending order. The doubled "e" is a typo, and it makes the name look like an odd prefix or convention. It should read as a normal name next to `cancelDialog`, so readers aren't confused.

In the item child click handler, a tap on `tv_hang_edit` calls `eEditDialog(position)` and a tap on `tv_hang_cancle` calls `cancelDialog(position)`. The edit method looks up the `OrderInfoBean` in `mProList`, builds a `HangEditDialog` and passes it the data. Nothing about its behaviour is wrong. The only problem is the name, which has a stray leading "e" and doesn't match its sibling. I'm renaming it to `editDialog` so the pair reads as edit and cancel. This is part of a broader naming cleanup in the trade tab views, where throwaway names like `v`, `footer`, `pro` and `time` are also getting descriptive ones.

The method is `public`, so I'll search the whole project for other callers of `eEditDialog` and update them too. The compiler will flag any I miss. The click dispatch and the dialog setup stay exactly as they are. There's no behaviour to test beyond a build and a quick check that tapping edit still opens the edit dialog for the right row.